The users list and user search in UsersViewModel still pass their paging and institution fields under extParams. Request content now goes under a single body slot on BizContent, so these calls must be brought in line. Otherwise the gateway may not pick up the page, per_page and inst_id values, and these screens fall out of step with every other caller.

Both the user listing and searchUsers build a BizContent whose map is passed as extParams. That map holds page as a string, per_page as the Int 20 and inst_id from Constants.INST_ID. Elsewhere, callers have moved to one body argument: GroupDetailViewModel drops its params and config variants, and LoginViewModel, WorkbenchViewModel and the token refresh all pass body. So BizContent now probably expects the business fields in body, which BizParams then carries as biz_content. These two calls are the ones still using the old name.

The fix is only to rename the argument to body. The map and its contents stay the same, including page being sent as a string, which the comment calls out. I am not adding any conversion layer, because that would just keep two ways of doing the same thing.

I still need to check that no other caller in this module uses extParams. A test should check that both requests send page, per_page and inst_id inside biz_content.